In AccountDAO, the cursor-reading loops wrap the account id in Long.valueOf(c.getLong(0)) before assigning it to a long. The call boxes a value that is unboxed straight away. That is wasted work, and it makes readers wonder whether a conversion is needed. The id should be read directly, with no change in behaviour.

In three places in AccountDAO, each while (c.moveToNext()) loop takes the first column with c.getLong(0), wraps it in Long.valueOf, and stores it in a primitive long id. Cursor.getLong already returns a primitive long. The wrapper creates or looks up a Long object and then auto-unboxes it, which is pointless per-row overhead. Static analysis will probably flag it as redundant boxing. Behaviour is identical because the value goes through unchanged and cannot be null.

I'll assign c.getLong(0) directly in all three loops. The other column reads, getString for columns 1 and 2 and the getInt(4) boolean check, stay as they are, and no other file needs touching. No new test logic is needed. Existing tests that read accounts back from the database should keep passing, and they would confirm ids still round-trip correctly, large values included.